Several media screens misbehave at their edges. Once the home screen is destroyed, the file tab's "ACTION_DATA" update receiver stays registered with the application. In the music viewer, tapping play when no track has loaded (empty path) crashes. In the music list, a delete that is refused the all-files storage permission sends the user to the permission settings screen, but the track can stay attached to a later share, so sharing with nothing chosen may still send it. Each should end cleanly: no leftover receiver, no crash, and no stray track in a share.

These are three small lifecycle and state bugs, and I want a test for each in the existing media test class. The tests drive real activities through Robolectric, so each can reproduce the user path and then assert the end state.

On the home screen, the file tab refreshes its counts when a data broadcast arrives. The existing test already waits for the picture count to update after PictureActivity finishes, which tells me a receiver listening for "ACTION_DATA" is in play. The test currently builds HomeActivity with setup() and never tears it down, so a receiver left behind after destroy goes unnoticed. I will keep the ActivityController and run pause, stop and destroy at the end. Then I assert that none of the application's registered receivers has an intent filter with that action. Where the registration happens and whether onDestroy unregisters it still needs a look. The fix belongs there, paired with wherever the receiver is registered.

In LookMusicActivity, onClickCallback calls isPlaying on mAudioPlayer without checking it. With an empty musicPath the player is probably never built, so a tap on the play button throws. I could stop the button from being clickable until a track loads, or show a message. The smallest change that matches the current structure is to require mAudioPlayer to be non-null alongside the id check, so the tap does nothing. The test sets musicPath to an empty string, sets up a fresh LookMusicActivity and clicks ivLookMusicPlay. Not crashing is the assertion. Because musicPath is static, I set it at the end of the existing playback test so earlier steps there are unaffected. Its earlier value may still be a problem for other tests, which I should check.

The music list case is subtler. Deleting from the item popup first checks the all-files permission. If that is refused, the user goes to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The track chosen for deletion probably stays in some pending or selected state. Later, entering edit mode and pressing share with nothing chosen can then still send that track. The fix is to drop that state when the permission is refused, rather than carry it until the permission comes back, because the user may never return to finish the delete.

To test it, I set the app op OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the shadow AppOpsManager, using the app's uid and package. I click delete from the popup and assert the next started activity carries the settings action. Then I restore MODE_ALLOWED, toggle tvMusicEdit, press tvMusicShare, and assert that no activity was started. I toggle edit off again so the existing allowed delete that follows runs on a clean list and still reaches one item. One edge case: getNextStartedActivity consumes the intent, so checking the settings intent first also keeps it from being mistaken for a share.

Some nearby fixes go with these but live in other test classes. Document view intents should grant read URI permission. The app record screen should swap its empty view for the list when an export finishes while the empty state is showing. I leave those to their own tests. Here I only pin down the receiver cleanup, the null-player guard and the refused-delete state.